The screen adapters, presenters and fragments take their date formatter as a `DateFormatProvider`. That type is imported from different packages (`dateformat`, `formatter`, `provider`) depending on the file. It is also reused for values that are not dates, such as the user shift. These injection points should all use the standard `javax.inject.Provider`, so the dependency graph is wired one consistent way.

`SupplyPackageInfoAdapter` takes `dateFormatter` as a `DateFormatProvider` imported from `dateformat`. Sibling classes import a type of the same name from `formatter` or `provider`. `PickingTaskActivity` even declares `userShift` as `DateFormatProvider<IUserShift>`. So the name no longer says what the type is. It is really just a lazy provider of some value, and its three import paths make the injection setup hard to follow. Switching every injection point to `javax.inject.Provider` fits that generic use and means one import everywhere. Renaming or merging the custom types would leave a project-specific wrapper with no clear purpose.

In this adapter, only the import and the constructor parameter type change. Its binding logic and view-type handling stay as they are. The same swap has to happen in every adapter, presenter, fragment and activity that still uses `DateFormatProvider`. That includes the ones constructed by the DI modules and the ones using `@Inject` fields. The modules that bind these dependencies probably need updating to match. This adapter's parameter has no type argument, unlike `SupplyGoodsPartAdapter`'s `Provider<SimpleDateFormat>`. That still needs a look against how the binds read the value. A test should confirm the adapters build with the injected provider and that date fields still render formatted dates.